Several screen helper classes spell out types with fully qualified names, such as androidx.compose.runtime.MutableState and com.jaldetra.app.models.Objektart. CreateObjekt also carries unused kotlin.collections and kotlin.text imports. This makes the code noisy and hard to read. Clean it up so the types use plain imported names and behaviour stays the same.

CreateObjekt's constructor names MutableState and Objektart by their full package paths every time. It imports Vermarktungsart, yet one parameter still writes com.jaldetra.app.models.Vermarktungsart in full. It also imports kotlin.collections.mapOf and kotlin.text.trim. Kotlin makes those available by default, so they only add clutter. The likely cause is that the code was written without letting the IDE manage imports.

I'll add imports for androidx.compose.runtime.MutableState and com.jaldetra.app.models.Objektart and drop the two kotlin ones. Then every parameter uses the short name. I'm not adding a typealias or restructuring anything, because the goal is only readability.

This is a pure rename at the source level. Types, parameter order and invoke() behaviour stay the same, so the existing tests and callers should cover it. Nothing new needs pinning down beyond the code still compiling.

The same pattern appears in SetAdresse, SetKaufAndNextStep, SetMieteAndNextStep, GoToStepThree, PortalExporter and LiquidGlassCard, so I'll clean them up in the same pass.